The first boolean passed from request failure callbacks to `Utility.showRequestFailureDialog` goes by a different name in every activity: `isRetry`, `isOffline`, `isBusinessException`, `isApiResponse`, `isDialog`, and others. Readers cannot tell what the flag means. It should carry one consistent, accurate name everywhere it appears.

In this activity, the `onLoadFail` and `onFailure` overrides take a boolean named `isRetry` and forward it unchanged to `Utility.showRequestFailureDialog` together with the message. The name hints that the flag is about retrying, but the callback only passes it through. Other activities call the same parameter `isOffline`, `isBusinessException`, `isApiResponse` or `isDialog`, and some of these contradict each other. I think the flag really tells whether the failure came from the network. That should be checked against the listener interfaces and `showRequestFailureDialog` before I commit to the name.

My plan is to rename the parameter to `isNetworkError` in every override, in this file and in the other activities, and leave the logic alone. That is a smaller step than reworking the dialog helper or adding an enum, and it is enough to clear up the confusion. The calls to `dismissProgressDialog` and `setErrorStatus(true)` and their order stay exactly as they are. Nothing outside the parameter names changes, so the main check is that the project still compiles.